The failure paths in the knowledge-note submit callback are cluttered with explicit boxing and unboxing: the result code is compared through an intValue() call and the submit icon is re-enabled through Boolean.valueOf(true). Clean this up to read like ordinary Java without changing any behaviour.

Today, when a knowledge-note submission fails, KnowledgeNoteCallback checks baseModel.getCode().intValue() against 6. A match opens a SignNotifyDialog with the server message; anything else shows a toast. It then calls setRightIconEnabled(Boolean.valueOf(true)) so the user can resend. The error handler prints the stack trace, toasts "网络请求失败" and re-enables the icon in the same way. The wrapping adds noise and no meaning. The same cleanup is happening in nearby callbacks: Integer.valueOf(2) becomes 2, and redundant BusinessCard casts go away.

I'll compare getCode() directly with 6 and pass a plain true, letting auto-unboxing and autoboxing do the work. getCode() probably returns an Integer. If it were ever null, the implicit unboxing throws just as intValue() does now, so nothing new breaks. setRightIconEnabled may take either Boolean or boolean, and both accept true. A test should pin down that code 6 shows the dialog, other codes show a toast, and the icon is enabled again on both the failure and error paths.